The home screen has three problems. A banner whose target names only "MainActivity", with no part after it, makes the click handler fail. The home screen keeps reacting to events after it is destroyed if no advert adapter was ever created. The third step of the first-run guide highlights the reverse-video tile, although its text is about compressing video. Each should behave correctly.

The banner click handler checks `advert_activity[0]` and then reads `advert_activity[1]` to spot the gifTrim popup case. The array probably comes from splitting the target string, so a target with no second part gives a one-element array and the index read throws. Checking `advert_activity.length > 1` before the second read keeps the gifTrim check as it is and lets plain "MainActivity" targets go on to the normal handling.

In `onDestroy`, event cleanup only happens through `advAdapter.release()`. That call probably also drops the fragment's event registrations. When the adapter is null, nothing unregisters, and a later post such as event 23 still reaches the destroyed fragment and can change views like the settings dot. I add an else branch that calls `unregisterEvents()`, so no registration path is skipped. I keep it in an else and not unconditional, because release may already do the same work.

The guide's third highlight passes `videoReverseLayout` with the compress string and `compressClick`. The target should be `compressVideoLayout`. The tests should check that, after the activity is paused, stopped and destroyed, posting event 23 leaves the dot GONE. They should also check that the guide's third target is the compress layout.